The usage report data providers read the report settings from the custom report parameter, and every call site has to cast the looked-up value to StringWithId before it can get the serialized string. The same cast appears in the title, parameters, chart, count and content code of each provider. This makes the code noisy and hides the parameter's real type. A mistake at any call site only shows up at run time. The lookup of the custom parameter should give back a StringWithId directly, so callers can read its string value without a cast. Report behaviour must stay the same.

Right now every method in this provider that needs the usage settings does the same thing. It calls parameters.get(CustomReportParameter.getInstance()), casts the result to StringWithId, calls getStringValue(), and passes that string to the UsageHistoryParameters constructor. This happens in the report content setup, in both the title and parameters branches of the entry data overload, in the chart data builder, in the count method (inside its parameters != null guard) and in getReportContentEntryData. The sibling providers for user-group usage, user usage and overall usage repeat the same pattern almost line for line.

The cast exists because the lookup on ReportParameterValues probably returns a general value type, not one tied to the parameter that is passed in. The custom parameter always carries a StringWithId, but the compiler cannot know that, so every caller states it by hand. The fix belongs where the parameter's type is declared. Once the lookup is typed by the parameter it receives, probably through a generic get on ReportParameterValues with CustomReportParameter declaring StringWithId, each call site becomes a plain get followed by getStringValue(). I still need to confirm the exact form of that signature change in the other files.

The code hints at another option: a private helper in each provider that decodes UsageHistoryParameters once, since the comments point out how often the decoding repeats. That would reduce the duplication, but the untyped lookup would stay, and so would four separate helpers that each keep their own cast. Fixing the type at the source removes the need for the cast everywhere at once, including in the sibling providers. I am keeping the decoding per method as it is, so the null job type still falls back to All in each place, exactly as today.

Run-time behaviour should not change. A missing custom parameter still gives null and then fails on getStringValue(). If the generic return is erased, the compiler inserts the cast at each call site, so a value of the wrong type would still fail with a ClassCastException there. The comments that talk about the cast therefore stay broadly accurate, though their wording is worth a look. The null-parameters path of the count method still returns null without running a query. After the edit, the StringWithId import in each provider may become unused, and I need to check that before tidying it.

Beyond this file, the same edit goes into every provider that reads the custom parameter, and other callers of ReportParameterValues.get must still compile against the new signature. A test should put a StringWithId holding a known serialized setting under the custom parameter. It should then check that the title, parameters and chart entries decode the same job type as before, including the All fallback when none is set. It should also check that the count method still returns null when parameters is null.